When the sun details bottom sheet on the explore screen is opened and closed, its weather observer stays attached to the host's lifecycle. Each reopen piles up another observer that keeps updating views of sheets already dismissed. Weather observation should end when its sheet closes.

Right now, when a point is tapped, the code fetches weather through the view model that sunDetails holds. It then observes weatherData with sheetContext cast to LifecycleOwner. That owner is probably the fragment's activity or the fragment itself, so the observer lives as long as the host does and not as long as the sheet. Each new sheet adds one more observer. Old ones keep holding the old sunDetails and its binding, and they run MultiFunction against views that no longer show. The cast is also fragile, because it throws at runtime if sheetContext is ever not a LifecycleOwner.

I'll pass bottomSheetDialog as the owner instead. When the dialog is dismissed, its lifecycle moves to destroyed and LiveData drops the observer on its own. That lets me remove the cast and the LifecycleOwner import. I still need to check that this dialog class really implements LifecycleOwner, as ComponentDialog-based dialogs do. A test should open and dismiss the sheet several times and then confirm that weatherData has no active observers left.